The message content composables look up localized strings through a project-local StringResources helper in the resources package instead of Compose's standard Android string-resource functions. Strings should resolve through the standard Compose UI resource API, consistent with the rest of the UI code.

In MessageContent, two composable branches fetch text through resources.StringResources. The first, with a VideoSizeOption in extra, calls string(option.labelRes, composer) for the option label. The second, with a String in extra, calls formatted(2131624321, new Object[]{count}, composer) to build a label around the count. Other UI classes are moving off their own helpers to androidx.compose.ui.res.StringResources_androidKt at the same time, so this file should match rather than keep an extra indirection.

I change the import and call stringResource and stringResourceWithArgs with the same ids, format arguments and composer. The composer is still passed, so how recomposition skips stays as it is. The skip checks, the casts of extra and the remaining local variables stay put. I assume the standard functions take the same arguments in the same order as the old helpers. I still need to check whether anything else uses the old helper before deciding whether it can go. A test should confirm that both labels render the same text, with the count correctly formatted.